The integration core class no longer builds. The loader, player and config types it uses have been reorganised: the ad event and command listener types now live under a different parent, and the accessors it calls on its event listener, on the current playable and on the video info have been renamed. Every place that closes the session, resolves the current content, checks the video type or copies the seek position fails to compile. I need this class brought in line with the reorganised APIs so the SDK builds again. Go-live, session restart, playback-error failover and shutdown must behave exactly as they do today.

The core class does four things through its event listener. It refuses to act when there is no player. It closes the player on shutdown. It pulls the current playable to read the channel id, the VOD flag and the stored seek extras. It checks the video type so URL sessions are never restarted in place. On go-live, on a session-restart request and in the two failover paths, it copies the playable's "seekTo" and "seekToEventId" extras into the config's video info and sets the ready and loaded flags. It then re-queues the play. All of that is written against accessor and field names that the surrounding code no longer provides.

The cause is a wider rename across the SDK. The integration context type is now SdkCore, and its collaborators reach fields by their new names, for example eventQueue2, mediaBackend.findTracker, listeners and eventHandlers. The ad event and command listener types are now nested inside PlayerEvents, and JalvilixApiV2 already implements PlayerEvents.CommandListener. So the imports have to point at PlayerEvents.AdEvent2 and PlayerEvents.CommandListener. On the listener, what used to be getPlayer() is getAdSettings(). getCurrentPlayable() on that object becomes getStartItem(), and getVideoType() becomes getSessionInfo(). In the video info, seekTo and seekToEventId become startFromInSec and startFromEventId.

I'm treating this as a pure mapping, not a redesign. I could add a local helper that wraps "listener, then its current playable" to cut down the repeated calls. But the null checks differ from site to site: some return early, some log "Player is not initialized", and two rely on catching a RuntimeException around the lookup. Folding them together risks changing which path logs what. Renaming each call in place keeps every guard and its outcome exactly as it is. The getClass() in the debug log after a handled playback error follows the new accessor too, so the logged class name comes from the same object that handled the event.

Some things must not drift. The extras keys stay "seekTo" and "seekToEventId", with defaults 0 and "". Only the destination fields are renamed, because other code probably still writes those keys. The flag pairs stay as they are: go-live sets ready false and loaded true; session restart sets ready false and loaded false; both failover paths set ready true and loaded false. The URL-type branch of the restart request still publishes REQUEST_SESSION_RESTART with reason "sessionRestartRequest". The comparisons against VideoType.VIDEO_TYPE_URL keep their != and == exactly as they are now.

The other files that referenced IntegrationContext are moving to SdkCore in the same sweep. That includes PlaybackCommandRunner and PlayerApiImpl; PlayerApiImpl now assigns integration.player and pushes into listeners and eventHandlers. I should still check that the object getAdSettings() returns actually has close(), onPlayerEvent(...) and getStartItem(). I also need to confirm that getSessionInfo() really returns something comparable to VideoType with identity equality. If it returns a wrapper, those comparisons would silently always differ. I'll grep for any remaining uses of the old names in this package.

A test should pin down behaviour that is easy to break with a mis-mapped rename. On go-live with a live playable whose extras hold a seek value and event id, the config should carry those in startFromInSec and startFromEventId, with ready false and loaded true. A restart request with a URL video type should publish the restart event and leave the config alone. A non-URL restart request should zero-default the seek fields when the extras are absent. A VOD or null playable should return false. A playback error that the player declines should reach failover with ready true and loaded false.